The option view models, including DryerTitleViewModel, still accept a HomeAppliance3 in their constructors. That name is unclear and out of step with the rest of the view-model layer. They should take the appliance as a HomeApplianceViewModel instead, so the code reads consistently and these classes compile against the renamed type.

Today DryerTitleViewModel imports HomeAppliance3 from the homeappliance viewmodels package. Its constructor takes one as the appliance argument and passes it unchanged to OptionViewModel's constructor. The type is being renamed to HomeApplianceViewModel across the option view models (EnumOptionViewModel, MultiAreaViewModel, WeightViewModel, LocalizedEnumOptionViewModel and others) and the composite DurationTimeViewModel. Once the base constructor's parameter type changes, this subclass has to follow or it won't compile. That is the whole need here, and it is a type rename rather than a change in behaviour.

I considered keeping HomeAppliance3 as an alias or an adapter, but that would leave two names for one thing. So I'll swap the import and the constructor parameter type and leave the body as it is. This class calls no unit-context methods, so the accessor rename WeightViewModel needs probably doesn't apply. I should still check for callers that construct this class with the old type. A compile of the module is the real test. Beyond that, a check that the view model still builds from a HomeApplianceViewModel and an OptionDescription would be enough.